The timetable database interface in com.cymelia.database still carries the English name TimetableInterface, while the surrounding codebase (TrenoMain, DatiArco, LayerInfrastruttura, field names like interfacciaOrario) uses Italian naming. Rename it consistently to its Italian name, InterfacciaOrario, so the API reads uniformly and callers stay compiling.

TrainRunningTimeAdjuster holds a TimetableInterface in its timetable field, takes it in both the static create factory and the constructor, and imports it from com.cymelia.database. Once the interface is renamed, this class must follow or it stops compiling. The behaviour stays the same: the field is still stored as is alongside the parent Component. I am keeping the local name timetable rather than also renaming fields, so the edit stays a pure type swap.

Other users need the same type swap. These include SaveFeedback (including its javadoc link to save()), MultiEdgeEditor, LayerInfrastruttura and RailMLHandler, and probably more callers I still need to search for. A compiling build is the main check. Any test that builds a TrainRunningTimeAdjuster through create should still pass it an InterfacciaOrario and get back an adjuster tied to that same parent.